Any Robolectric test that builds an AppDriver can pick up receivers that earlier tests left on the process-wide LocalBroadcastManager. Today only the playlist tests guard against this, and each does it by hand. Every test host should start with a clean broadcast manager, so tests stay independent without per-class setup.

Right now PlaylistFilesTest keeps a static freshDriver() that clears LocalBroadcastManager's mInstance field through reflection before it constructs an AppDriver. It also clears the field again in an @After tearDown. PlaylistRefreshTest borrows both helpers from PlaylistFilesTest. Any other test that calls new AppDriver() directly gets no reset, so screens registered by earlier tests can still answer its broadcasts. The root cause is that the manager is a process-wide singleton and outlives each test.

I'll move the reflective reset into the AppDriver constructor itself, ahead of the ShadowMediaPlayer setup and service creation, so each host builds a fresh manager. That makes freshDriver, dropBroadcastReceivers and both tearDown methods unnecessary. Those two test classes then just call new AppDriver() and drop their org.junit.After imports. The @After clean-up probably isn't needed, because the next driver resets the manager anyway. A failed reflection lookup still throws an AssertionError. The existing playlist broadcast assertions should keep passing when run alongside other tests, which pins down the isolation.